The moments adapter builds the grid layout manager for each moment's image list without a Context. This does not match the standard RecyclerView GridLayoutManager constructors, so the adapter probably fails to build or run. Moment image grids need to lay out correctly again, with the same span and orientation rules as before.

In MomentsAdapter's bind path, when the list has 2 or 3 images, the code picks GridLayoutManager(2, 0): span count 2 with orientation 0, which is horizontal. Every other count gets GridLayoutManager(2). Neither form is one of the RecyclerView constructors I know of, and those all take a Context first. The journal adapter and the scribble activity make the same call, so all three probably need the same fix. The adapter already holds this.context, so I pass it in. For the 2-or-3 case I use the four-argument form (context, spanCount, orientation, reverseLayout) with reverseLayout false, which is the normal default. The rest keep the two-argument form. I also import org.quatevo.com.R, probably for resource lookups elsewhere in this file.

The span count and orientation stay as they are. Only the Context is new. A test should bind moments with 1, 2, 3 and 4 images and check three things on the layout manager: span count 2, horizontal orientation only for 2 and 3, and no reversed layout.